The location-onboarding activity (BelbeNoActivity) has no way to obtain its dependencies from the core Dagger graph. Its setupContentView expects to get the core component from the application and build its own component from there. Until the core component can provide it, the screen cannot be injected and shown.

CoreComponent exposes a factory method for each feature subcomponent that needs activity-scoped dependencies, for example faqAnswerSubcomponent and onboardingNotificationsComponent. Most take an ActivityModule, though ctmRxWebPageSubcomponent takes none. BelbeNoActivity gets the core component through the application's getter. But CoreComponent has no entry for BelbeNoSubcomponent, so the activity cannot reach the view model that BelbeNoScreen takes. I'll add a belbeNoSubcomponent(coreFeatureModule: ActivityModule) method and import belbeno.BelbeNoSubcomponent. This follows the existing pattern rather than a standalone component with its own dependencies, and it keeps the ActivityModule parameter so the activity-level bindings stay available.

Dagger only accepts this if BelbeNoSubcomponent is declared as a @Subcomponent that takes that module. That still needs a look, and so does whether the activity calls the method under this name. A check should confirm that the graph compiles and that launching the activity injects the MelreMexViewModel.